In UploadFileListActivity.initDetail, the local names read backwards. The raw list built from the incoming path strings is called uniqueresultList, and the deduplicated result is called tmpList. Anyone reading it would think the wrong list gets deduplicated. The names should say what each list holds, with no change in behaviour.

Right now initDetail turns each incoming path string into a File and adds it to a list named uniqueresultList, even though that list may still hold duplicates. It then passes that list to overlappedFilesFilter and stores the collapsed result in tmpList. The FileAdapter gets tmpList. The comment says duplicates are collapsed before display, but the names tell the opposite story, which makes the method harder to check. I'll rename the raw list to fileList and the filtered one to uniqueFileList. I'm only renaming, with no inlining or reordering, so the null check on list and the filtering stay exactly as they are.

The same cleanup goes through sibling classes too. That includes UploadFileListEditActivity's checkedAbsolutePath and resultList, CustomWebView's downloadedFile and mimeType, and CheckPermission's hasNoPermissions. Nothing observable changes, so existing behaviour tests are enough. A test could still confirm that duplicate paths produce a single adapter row.